The generated binding classes call and override their lifecycle methods under short names (A, G, y, n), so it is hard to tell what invalidates, requests a rebind, reports pending work or runs the binding pass. We want the standard descriptive data-binding names used consistently, so the bindings read clearly and match the documented API, with behaviour unchanged.

Today the constructor of LoadingStateBindingImpl tags its views, sets the root tag and calls A(). A() sets dirtyFlags to 0x8 under the lock, invalidates the errorView and loadingView includes, then calls G() to schedule a pass. y() returns true while dirtyFlags is nonzero. The state setter ORs in 0x4, notifies VariableIds.state and calls super.G(). n() reads and clears the flags under the lock before binding. The logic is fine. The opaque names are the only problem. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Adding delegating wrappers or comments is not enough, because these are @Override methods that must match the base class.

Since they are overrides, every binding subclass has to move together with the base class. InvoicesAdapter, ChartCardBinding2, FormDialogBindingImpl, MainScreenBinding and the others all change at once, or the build breaks. The errorView.A() and loadingView.A() calls on the included bindings still need a look, as does statesBinding.A() in MainScreenBinding. Comments elsewhere that still mention y() or A() should be updated as well. A test should pin down that the behaviour is unchanged. A new instance reports pending bindings. An executeBindings pass clears them. Setting state makes them pending again.